Click listeners across the app, starting with the help screen's privacy entry, launch activities through an unclearly named helper, b0.k_2. That obscures intent and ties navigation to an odd internal class. Activity launches should go through the standard AndroidX helper so the code reads plainly and stays maintainable.

In HelpClickListener, case 0 opens PrivacyActivity by calling k_2.startActivity(aboutBaseActivity, intent, null), and the class imports b0.k_2 just for that. The same call shape appears in SettingClickListener, HomeMenuClickListener, ActionClickListener, MultiClickListener and CalendarClickListener, sometimes fully qualified as b0.k_2. Its signature of context, intent and nullable options bundle matches ContextCompat.startActivity from androidx.core. So I can swap each call one for one and replace the import, and the options stay null. I am not writing a new local wrapper. That would just add another name, and ContextCompat is the known API.

Behaviour should stay the same. The try/catch blocks around the chooser and store-link launches still get the same exceptions, because ContextCompat hands the call to the normal start path. Before removing b0.k_2, I still need to check whether it does anything beyond delegating and whether other files still use it. A test should confirm that tapping the privacy option still starts PrivacyActivity.